Several screens need server calls that the app's Retrofit API interface does not offer yet. The app cannot load the courses of a single category, the recorded and upcoming classes of a course, or the exam-special video list page by page. It also cannot tell the server what a user did with an item, such as marking a video as viewed. Until these calls exist, the category view, the recorded/upcoming screen and the exam-special list cannot fetch or report anything.

Today the interface fetches courses by user_id only, plus the course categories, live upcoming classes by URL and course subjects. The callers are being written against calls it lacks. LiveFragment pages exam-special videos from a start offset. A new view model posts a user's action on an item. Another fetches a course's recorded and upcoming classes. CourseViewModel loads a category's courses into a cache. For categories I reuse the existing "courses" path and add a category_id query next to user_id, since the server already serves that resource. The recorded/upcoming call takes "courseid" without an underscore, matching course_subjects.

The exam-special start goes in as a String because the fragment passes String.valueOf of its page counter. The action report is a form-encoded POST with user_id, item_id, item_type and action fields. It returns StatusResponseModel, whose import in this file I still need to check. Response models such as RecordedUpcomingResponseModel and EPSpecialResponse must exist in the model package. A Robolectric test with a stubbed server should pin the exact query names and form fields each screen sends.